PublicKey defines its own equality and hash code by re-encoding the key on every call, which makes comparisons and hashing expensive and hides what is being compared. I want the class back to plain object identity, with any caller that needs to match keys comparing their encodings explicitly.

Right now PublicKey.equals accepts any PublicKey and compares the byte arrays from getEncoded() on both sides. hashCode calls getEncoded() again and folds the bytes with a 31 multiplier. Each equality check or hash lookup therefore produces a fresh encoding, and a plain assertEquals on two keys quietly depends on that. I am removing both methods rather than caching the encoding or making the hash cheaper. That way there is only one notion of key equality, the encoded bytes, and code that needs it has to ask for it by name.

The risk is any code that relies on value equality, such as a Hashtable or Vector keyed by PublicKey, or a contains() or equals() across separately decoded keys. Those would silently change to identity comparison, so I still need to search the project for such uses. The tests that compared keys with assertEquals in CertificateRequestTest, X509Test and SPKACTest need to switch to assertArrayEquals on getEncoded(). Where a fixture exists, they can compare against the raw pubkey.der bytes directly, which pins down the actual encoding.